VideoPlayerContainer, the composable content lambda that wraps the video blueprint in an AtomContainer, still uses opaque short type names for its base class, its interface, its null-parameter check and its return value. Anyone reading or maintaining it has to guess what these are. It should use the standard Kotlin lambda, function, intrinsics and Unit types, matching the sibling atom content lambdas, with no change in behaviour.

Today VideoPlayerContainer extends X9.m_2 and implements W9.o_2. It checks the scope receiver with L4.A_2.e(scope, "$this$AtomContainer") and returns K9.p_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, the Function3 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under unclear names. Sibling classes are moving to the readable names: CarouselContentBlock, ImageItemAAccessoryContent and AtomComposableLambda all now extend Lambda, implement Function3, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Leaving this one on the old names would keep the code inconsistent, and it would keep this class tied to types the others no longer use.

The fix is a straight rename: swap the base class, the interface, the check and the return value, and add the kotlin imports. I am not touching the skip logic. The (intValue & 81) != 16 test, the B() call and the Q() call all stay as they are, as do the receiver message and the g0_2 state field. Casts to Y.v_2 and l0.m_2 stay too. A test should confirm that invoking the lambda with a null scope still throws with the "$this$AtomContainer" message and that a normal call returns Unit.INSTANCE. Other callers that still expect W9.o_2 need a look.